The SelfTestDataKoin wiring no longer compiles. MentalDatabaseProvider.provide and MirroAuthRepository now use different parameter names, and this module still passes the old ones. The named arguments need to match the current signatures, with the same dependencies as before, so the self-test build resolves again.

In SelfTestDataKoin, the MentalDb single calls MentalDatabaseProvider.provide with name = "extra_mental_coach.db". The MirroAuthProvider single builds MirroAuthRepository with jwtHandler and authenticationProvider. These are named arguments, and they probably no longer match the parameter names those declarations use, so the module fails to compile. The same kind of renaming runs through the related Koin modules. MigrationRepositoryDokter now takes sessionRepository and userRepository, and AppLockDokter takes encrypter. So I will rename the arguments here to databaseName, jwtManager and sessionRepository.

I keep named arguments rather than switching to positional ones. Positional arguments would compile but could silently swap parameters of the same type. The bound instances stay exactly as they are: get<JWTHandler>(), get<SessionProvider>(), the same database file name, the same PreferencesDao and the same KeyStoreEncrypter. A test should start a Koin graph with these modules and resolve MentalDb and MirroAuthProvider. The existing comment says SessionProvider and MentalSessionProvider are separate singles, and that separation still needs to hold.